The login listener builds its login request from locals named valueOf, valueOf2, valueOf3, str and str2. Anyone reading it has to count constructor argument positions to know which value is the email or the token. I want the names to say what each value is, with behaviour unchanged.

In LoginTaskListener the code reads the display name, email, photo URL and uid from a possibly null user. It turns the name, email and uid into strings with String.valueOf, so a null becomes the text "null". It appends "?type=normal" to the photo URL and takes the token from accessToken. Then it passes everything into new LoginRequest in a fixed order. Because the generic names hide meaning, it is easy to swap the email and userId arguments by mistake. I am renaming the locals to name, email, avatar, token and userId, and I keep every expression exactly as it is. That includes the k_2.d check on token and the existing comments about "null" strings. This is not the place to change the null handling, so I leave it alone.

The argument order to LoginRequest stays name, email, avatar, token, userId, which matches the current positions. The other coroutine classes get the same kind of rename, dVar to completion, and need no further work. A test should check that the request fields match the user's fields in that order, and that a null user still yields "null" values.